ExpectedFundsViewModel is internal, so code outside its module cannot reference it. Its theme observer is also attached with a plain observe call that takes no lifecycle owner. The view model should be public, and its theme observer should stay attached for the life of the view model without needing an owner, like the other onboarding view models.

Right now ExpectedFundsViewModel is marked internal, even though its KDoc says useCase is public so that bracket click coroutines can call saveLegal on it directly. An internal class undercuts that, and QuoteViewModel is being made public alongside it. In init, after the range labels are filled in through formatRange, themeLiveData gets a TaggedObserver(this, 16) through observe, with no lifecycle owner. The other view models in this group (EditAddressViewModel, TaskDetailsViewModel, CardDeliveryAddressViewModel) attach their init observers with observeForever, so I'm doing the same here rather than finding a lifecycle owner inside a view model, which has none of its own.

Because observeForever stays attached until it is removed, the TaggedObserver lives as long as the LiveData does. I should probably check whether BaseViewModel removes observers in onCleared. Dropping internal widens the API, so nothing else in the class should need to change. A test should confirm that setting themeLiveData triggers observer 16 even when no lifecycle owner is active.